Every call to the context's register method currently needs a cast back to the type that was just passed in, as in (ScanPathFinder) context.register(new ScanPathFinder(...)). These casts are noise and can hide type mistakes. Registration should hand back the object with its own static type, so wiring code like ChainBuilder and DuelGun reads cleanly without redundant casts.

ChainBuilder builds the component chain by passing each new object through context.register and casting the result. When the cast is to the object's own class (ScanPathFinder, WaveSimulator, StateInterpolator, WaypointProblem), it exists only because register hands back a less specific type. Once register returns the type of its argument, probably through a type parameter on its signature in the context class, these casts become redundant and can go. DuelGun has the same pattern with WaveBreakDetector and BulletRegistry, so I am cleaning those call sites as well.

I leave alone the casts whose target differs from the registered class, such as GunSystem to PredictorFactory, CandidateSelector to PolicyFactory and SurfingStrategy to DangerSource. Those also state which interface the caller means to use, and whether each class is assignable to that interface still needs a look before I drop them. Behaviour must not change: the same objects get registered in the same order, and the nested register call inside the SurfingStrategy constructor arguments still runs only when getRobotCount() is not 1. This is mostly a compile-time check. A test only needs to confirm that the chain still builds, with the same components registered, for both robot-count cases.